MomentController no longer lines up with the rest of the moment code. It still imports MomentApi, the API listener and MomentEventHub from their old packages. It reads the session through a field that the hub no longer calls by that name. Its four Rx subscriptions each use a differently named error handler class. The other moment classes (ContentsDetailController, MomentPresenter, MomentFragment) have already moved to the new package layout and naming. The controller needs to build and behave exactly as before against that layout, with one consistent error handler, so the module compiles as a whole.

MomentController currently builds several Rx calls: setting inspection status, deleting a moment, loading the admin moment list, checking posting authority and posting a moment. Each call reads the session user from MomentEventHub, runs on Schedulers.io(), observes on the Android main thread and subscribes through ConsumerAdapter and ConsumerWrapper. The imports still point at api.MomentApi, listeners.MomentApiListener and state.MomentEventHub. The user id is read through MomentEventHub.SessionState. The lazy API field is built from MomentApiFactory.INSTANCE.

The error side is inconsistent. The inspection-status call uses ContentsDetailErrorSink, the delete call uses ContentsDetailErrorReporter, the authority call uses ContentsDetailErrorNotifier and the posting call uses ContentsDetailErrorListener. All four take the controller and are wrapped with the same per-call index that the success adapter gets. They look like one role under four names. The admin-list error path does not come up in this pass, and I'll check separately what it uses.

The rest of the moment code has already moved. ContentsDetailController, MomentPresenter and MomentFragment now import app.api.MomentApi and app.moment.event.MomentEventHub, and moment.ContentsView and moment.MomentApiListener. They read the session as MomentEventHub.sessionState. MomentController is out of step, so it probably no longer compiles.

My fix is mechanical. I'll update the three imports, switch every SessionState read to sessionState, and build the API lazy from ClientFactory.INSTANCE. I'll use ContentsDetailErrorHandler for every error path. I considered keeping a distinct handler class per call. The only difference between the calls is the integer passed to ConsumerWrapper, which already tells them apart, so one class is enough. I'll keep those indices (9, 6, 4, 7) exactly as they are, because the adapters probably dispatch on them. Changing them would send success and error callbacks to the wrong listener method.

Behaviour must not move. Intrinsics.checkNotNull(userId) stays before each request is built, so calling without a session user still throws on the calling thread. I'll keep the comments that describe that. The scheduler choices and the add into the CompositeDisposable stay as they are. Before switching the lazy, I need to confirm that ClientFactory.INSTANCE returns something that getApi() can cast to MomentApi, since a wrong type would only fail at runtime.

Other things still need a look. ContentsDetailErrorHandler must exist, take a MomentController, and route each index to the same listener callbacks the old classes did. The old handler classes and MomentApiFactory may now be unused. Any remaining callers of state.MomentEventHub or of the old SessionState name will need the same rename.

A test should set MomentEventHub.sessionState.userId, stub the API, and check each call. A success should reach the matching MomentApiListener method. An error should reach the matching error callback through the shared handler. A test with a null userId should check that the call throws before anything is subscribed.